The card viewer does not show pages from the unzip folder. The loader counts the files there, but reading a page by its index does not resolve to those files, and reading by file name always returns nothing. Both lookups should return that folder's images.

Today length() comes from the entries found in the unzip folder at construction, but getPage(int) looks names up in pageList, which starts empty. I don't see anything that fills it, so the index path, which probably goes through getPage, likely fails or disagrees with length(). The simplest fix is to have getPage return file[page], the same array that length() counts. Then count and lookup cannot drift apart, and pageList is no longer used for this. read(String) is a stub that returns null. I will decode getFile() + key with makeBitmap, and on an IOException I will log it and return null. Plain concatenation assumes getFile() ends with a separator, so I need to check that.

The test writes two small PNGs of different colours into the folder, then builds a loader and checks that length() is 2. Folder order is not guaranteed, so it should check that read(0) and read(1) together give both colours. It should also check that read("b.png") gives the blue page.